Several view lookups in AppVersionDialog wrap dialog.findViewById in explicit (TextView) or (ImageView) casts. The casts are redundant, add noise and may draw lint warnings. Remove them without changing behavior, matching the cleanup across the app's other dialogs, fragments and adapters.

In AppVersionDialog, after setContentView(R.layout.app_version_dialog), five views are fetched with casts: header_et, dialogImage, mainText, okay_et and cancel_et. findViewById has probably become generic on Dialog, with a signature like <T extends View> T findViewById(int), so the declared type of each variable is enough to infer the return type and the casts add nothing. Removing them changes no behavior. If the layout ever holds a different view type under one of these ids, the failure is still a ClassCastException at the assignment, just as it is today. The one dependency is the compile SDK level. If the project builds against a version where findViewById is not generic, these lines will not compile, so I need to check the compileSdk setting first.

I am not changing anything around the lookups, including the existing note that a view keeps only its last click listener. The same cast removal goes into CustomDailogs, CustomDialogClass, AboutFragment, ExpiryListFragment, UserDetailFragment and the ExpiringChannelListAdapter view holder, so the style is consistent. No new test is needed. A build plus a quick check that the dialog still opens with its header, image, text and both buttons wired up is enough.